Several callers use names for the connection-mode lookup and the bare class name that Reflect and DeviceUtils do not provide. Reflect's class lookup needs DeviceUtils.getMode, and ValueConverter and ObjectResolver call Reflect.getName and Reflect.getClassName. Those names have to resolve to the existing behaviour so the code builds again.

Reflect already has getBareName, and ValueConverter.getClassLabel and ObjectResolver now call it as getName and getClassName. The simplest fix is two thin public static methods that delegate to getBareName. That keeps a single implementation, so the strings that class labels and window names depend on cannot drift apart. The other option is to rename the callers back to getBareName. I am not doing that because the sibling classes are settling on caller-facing names, for example DeviceUtils getting getMode and getCurrentMode as wrappers around getDefaultMode.

Inside Reflect, the class-name resolution checks whether the mode is LOCAL and the name has no dot before it prepends the package root. That check should go through DeviceUtils.getMode, the name this class is asking for. The result is the same because getMode just returns getDefaultMode. A test should pin down that getName and getClassName return exactly what getBareName returns for the same class. A second test should check that a dotless name in LOCAL mode still gets the package prefix.